The recommend fragment's home screen never loads its banner list, so the banner area stays empty. It also crashes if the best-rooms request succeeds with no data. There is also a subscription that keeps running after the fragment's view is destroyed. The banner should appear, and leaving the screen or getting an empty response should not leak work or crash.

Right now initData fetches the category list, the best rooms and the public-room headline, but it never calls loadHomeBannerList. That is why the banner never gets populated. I'll call it first, next to the other loaders. The fragment also holds mdDisposable, which probably drives banner or timer work. Nothing disposes it when the view goes away, so its callbacks can still touch views after onDestroyView. I'm overriding onDestroyView to null-check it and dispose it before calling super. I'm putting it there rather than in onSupportInvisible, because that one fires on ordinary tab switches and the work should resume when the screen becomes visible again.

In the getHomeBest callback, onSuccess calls bestInfoList.addAll(data), which throws if data is null. I'll return early on null. That leaves the previous rows in place, and bestInfoList and the adapter still share one list instance, so clicks stay consistent. A test should cover a null success payload, and check that the disposable is disposed after view destruction.